View tags, layouts, strings and attributes are referenced through several separate holder classes (AppResourceIds, MicroMobilityViewIds, TicketReceiptViewIds, ResourceIds, AppStrings, LayoutIds, AttrIds), not through the app's generated resource class. Code that sets a tag and code that reads it may therefore name the key through different holders. All of these references should point to the single generated resource class, so that setters and readers agree on one key. Behaviour on a click should stay the same.

Right now the click listener reads button and view tags through three different holders. The save button's tag comes from AppResourceIds.view_tag_param1. The micro-mobility item and flow come from MicroMobilityViewIds.view_tag_param1 and param2. The quick-purchase item comes from TicketReceiptViewIds.view_tag_param1. The tags are set elsewhere, also through holder classes. For example, CallbackDispatcher sets the pay-as-you-go tags through TicketReceiptViewIds. Whether a reader finds what a writer stored depends on each holder naming the same id, and I can't rely on that staying true once there are several copies. The generated R is the one source these ids come from. So I'm switching every getTag here to R.id.view_tag_param1 and R.id.view_tag_param2 and dropping the three imports. I'm keeping the wrappers in sync as little as possible, because they are what lets the keys drift apart.

The same switch has to happen everywhere a tag or resource is written or read. That covers DispatchingClickListener, CallbackDispatcher (including its layout, string and attr ids), VoucherRemoveSpan, and the NavigationClickListener/ScrollChangeListener pair. Files that don't already see R need its import. The casts stay exactly as they are. The save-button tag and both micro-mobility tags remain nullable, and a missing micro-mobility tag still means the click is ignored. The quick-purchase item is still cast as non-null, so a view without that tag still throws. A test should set a tag with R.id on a view and check that the matching listener reads it back. The scroll pair is a good case: the tags should be cleared once scrollY reaches the stored target of 0, and the pending sheet state should then be applied.